The `extractResource` parameter names are inconsistent. The `MusicResourceProvider` interface calls them `zipPath`, `targetDir` and `excludes`, and `AudioToolsImpl` calls them `inFile`, `menu` and `outFiles`. None of these sets clearly describes audio extraction. The names should match across the interface and implementation so callers understand what each argument means.

Today `AudioToolsImpl.extractResource` takes `inFile`, `menu` and `outFiles` and hands them straight to `VEUtils.getFileAudio`. It treats a return of 0 as success and logs the outcome. The interface declares the same method with `zipPath`, `targetDir` and `excludes`, which reads like an archive-unpacking contract. `excludes` in particular suggests the opposite of what the list is probably used for: being filled with the extracted files. The implementation's `menu` is unclear as a name for what looks like an output directory. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type, so the mismatch also risks confusing call sites.

I'm aligning both sides on `inFile`, `targetDir` and `outFiles`. That keeps the clearer names from each: the implementation's input and output-list names, and the interface's `targetDir`. Behaviour doesn't change, because argument order, the `getFileAudio` call and the 0-means-success check all stay the same. Callers that pass named arguments like `zipPath` or `excludes` probably need updating, and I still need to search for them. No new test is really needed. An existing call compiling against the new names confirms the rename.